In APDeviceManager, the local variable that holds the result of APDevice.getCurrent(pContext) is named lDeviceInterfaceEIA. The name no longer describes what it holds, which is simply the current device, and it makes the code that builds the device post parameters harder to read. Please give it a clear name that matches its type. Behaviour must stay exactly the same: the same keys are posted, with the same values, and the same warnings are logged when something fails.

The method fetches the current device once through APDevice.getCurrent(pContext) and stores it in lDeviceInterfaceEIA. It then reads manufacturer, model, name and model version into postParam under "deviceumachine", "devicename" and "deviceversion". After that it serialises getComponents() and getCurrentState() with an ObjectMapper into "components" and "current_state". The variable is an APDevice, but its name suggests some interface or an "EIA" variant whose meaning is unclear, so a reader is misled about what it is. I'm renaming it to lDevice. That keeps the method's existing l prefix for locals and simply states what the object is. I'm not adding a wrapper or changing the type, because the problem is only the name.

The name is used in seven places within this method: the declaration, the four property reads inside the first try, and the two writeValueAsString calls. Every one of them has to change together or the code won't compile. No other file refers to a local variable, so nothing else needs touching. The try/catch blocks, their warning messages and the postParam keys all stay as they are. A test can stub APDevice.getCurrent and confirm that postParam holds the same keys and values as before. A successful compile is the main guard here, since the logic does not change.